The loader's callback for a delivered native ad is exposed under an unclear, lambda-style name, _lambda$refresh$0$com_ralrirex_googlead_GoogleNativeAdLoader. Callers such as the native-ad loaded listener have to use that odd name. Give it a readable public name so the code says what it does and is easier to maintain.

GoogleNativeAdLoadedListener implements NativeAd.OnNativeAdLoadedListener. In one branch of its switch it passes the received nativeAd straight to the loader's public method _lambda$refresh$0$com_ralrirex_googlead_GoogleNativeAdLoader, with no null check. That loader method stores the ad in nativeAd and forwards it to adLoadedListener if one is set. The name says nothing about its job. Renaming it in GoogleNativeAdLoader to onNativeAdLoaded, which matches the callback it serves, is the least invasive option. Adding a well-named wrapper and keeping the old name would leave two entry points doing the same thing.

Behaviour must not change. The ad is still passed through without a null check, and this class still neither inspects nor keeps it. The rest of the switch and the state strings stay as they are. Other callers of the old name probably exist, for example where refresh wires up the AdLoader, and they need a project-wide search so nothing still refers to the old symbol. Any reflection or keep rules that use the name also need a look. A test should check that when a NativeAd is delivered, the loader stores it and the registered adLoadedListener gets the same instance.